The viewer side opens a different room screen depending on the room type: voice, web game, video, rest room or screen pull. That is several near-duplicate screens to keep in step. Every viewer entry point, including the short-video list, should open one unified full-screen pull room instead.

In the short-video list, XiaoShiPinListActivity embeds a room through the ActivityGroup's local activity manager under the id "MyOtherActivityInstance1". It launches VideoRoomActivity with the room info, the room number and the clip's vod_id as "videopath". Other entry points do the same job with other classes. WatchLiveActivity picks among AudioPullActivity2, WebGameRoomActivity, VideoRoomActivity, ScreenPullActivity and RestRoomActivity, and ZhiBoJianViewPager2Activity embeds ScreenPullActivity. Consolidating means pointing all of these at FullScreenPullActivity.

Here I only swap the target class. I keep the extras the same, so FullScreenPullActivity has to read "videopath" and then act like the old video room. That still needs a look, along with how it handles "dynamicid" and "ISRESTROOM". Code that checks the old classes by identity needs updating too. TopChildFragment compares getLocalClassName, and YuYinWindow uses instanceof to finish voice rooms. A test should open a clip from this list and confirm the embedded room plays that vod_id.